Loading InspectorSetDocument fails when its schema type is first used. The handle it resolves no longer matches the compiled schema type system. The document type needs to resolve correctly so inspector-set XML can be parsed and built again, like the other bindings in that type system.

InspectorSetDocument sets its static `type` during interface initialization. It loads the type system "schemaorg_apache_xmlbeans.system.sADCCB1E07349B2CC991F165AD1062A49" through its own class loader and calls resolveHandle("inspectorsetc2b1doctype"). The handles in the compiled type system now probably use new suffixes. The sibling bindings Lang, Level, Inspector, InspectorSet, Plugin, PluginDocument and ExternalInspectorSet (including its nested Format attribute type) are all being moved to new handle names at the same time. So the old handle probably no longer resolves, and the document type becomes unusable for the life of its class loader.

The fix is to point resolveHandle at "inspectorset409adoctype". The type-system name and the loading mechanism stay exactly the same. The handle name is unclear, so I'll take it as-is from the type system rather than build it. The document type's handle must stay distinct from InspectorSet's own type handle. A test should parse an inspector-set document, check that its type resolves to a non-null type, and check that it validates and round-trips. The same checks should cover each sibling binding.